The trade receipt print mapper no longer builds against the current shared printing and order types. It still imports CommonUtil from the engine library, and it still passes the old argument names to the print log entry. Its content lists and string lists allow null elements, which no longer fit the receipt content model. It also reads the tip percent as if it could never be null. The module needs to compile again, and receipts need to print the same as before: tip rows, card details, terms text and transaction details.

The receipt mapper builds its sections as CommonInfo blocks, each holding a list of Content, and each Content holding a list of strings. Today those lists are declared as ArrayList<Content?> and ArrayList<String?>. This applies to the terms text, the transaction info, the card detail rows, and the several tip rows (fixed tip options, percent tips and the custom tip). The Content model now declares its content as List<String>? instead of MutableList<String>?. The contentList on CommonInfo probably expects non-null Content elements as well, so nullable element types no longer line up. I will declare all of these lists with non-null elements. Every add in these blocks passes a freshly built Content or a concatenated string, so nothing that is stored ever needed the nullable type.

The error path in the HTML body loop builds a print log entry with named arguments, manual and curTime. The log entity now takes isManualPrint and logTime, so I will rename the arguments there. The values stay the same: printBusinessDataExt.isManualPrint and LocalLoggerManger.getCurTimeStr(). The content text "html body error:" with the exception message also stays the same, so the saved log still reads as before.

The import of CommonUtil has to move from the engine library util package to the order module's own utils package. The custom tip block calls CommonUtil.checkNull(paymentRecord.tipPrice, "0") and then compares the result against zero. So the order-side CommonUtil needs a checkNull with the same meaning: it returns the default when the value is null, and otherwise the value. Its signature still needs a look. Other calls in the file probably use it too, and each one should resolve to the new class without any change in behaviour.

OrderBeanExt.orderGTipPercent now comes back as a nullable type, so calling toBigDecimal() on it directly no longer compiles. The simplest fix that keeps the existing logic is a non-null assertion. The other choice is to default the value to "0" with checkNull, which would quietly drop the "(18%)" suffix when the percent is missing. I am leaning toward the assertion so the current behaviour stays as it is. But if orderGTipPercent can really return null for orders without a group tip, the receipt would throw while building the tip section. I need to check what it returns for such orders before I settle on this. The condition itself stays the same: the percent must be greater than zero and the tip method must be 0 or 2.

The same kinds of shifts appear in the neighbouring mappers. Some properties have become getter functions, such as GlobalDataManger.getMerchantName() and the dialog getTitle()/getSize(). A refund property has become isRefund(). LanguageDetailVO parameters have become nullable. A callback parameter is now named currentPrintFoodsCountBlock. Those files get their own adjustments. In this file, only the import, the log argument names, the list element types and the tip percent nullability are involved. I will not touch the layout logic, the limit counters or the language loops.

For tests, the output should not change, so I would pin it with a sample order. A percent tip of "18" with tip method 0 or 2 should still add "(18%)". A custom tip of 7.25 on a card price of 50 should still print "Total: $57.25". The fixed tip option rows should still show the "Tip: " and "Total: $" prefixes. The signature area should appear only when showPart is true. It would also help to force an exception while building the HTML body and check that the saved log JSON has the manual flag and the time under the new field names.